The box-plot values computed for each torlevan lag are stored under the names lowerBound and upperBound. That is vague: in a box plot a "bound" could mean a fence, a clip limit or an axis range, and it does not match the median and quartile fields beside it. The data records behind the statistics and estimators are also being brought together into one shared type that names these values as whiskers. The torlevan computation should fill in fields whose names say what they hold, so that readers and the drawing code read them correctly and everything still compiles.

In three places the torlevan code fills a cell for each lag from the summary statistics. When there is data it copies stats.median, the two entries of stats.quartiles and the two entries of stats.mildOutlierBounds into the cell, then collects the lower and upper extreme groups. When there is no data it sets all five fields to Double.NaN and adds an empty group. In the first of these paths the upper value also drives maxUpperBound, which is raised whenever a cell's upper value is larger, probably so the plot's vertical range can be set later.

The record these cells are made from is probably now the shared data record that has lowerWhisker and upperWhisker in place of the old bound fields, next to median and the quartiles. Other fields on the shared base type are being renamed too (gamma, secondValue and distance become y, value and x). So this is a field rename, and every assignment and read has to follow it. I only change the field names. The values stay mildOutlierBounds[0] and [1], the NaN handling for empty lags stays, and the comparison that updates maxUpperBound stays a strict greater-than. I keep the local name maxUpperBound, since it is a plot extent and not a field of the record. Whether the drawing code treats these values as fences or as whiskers drawn to the last data point inside them is a separate question. It still needs a look, but it is not part of this rename.

Anything else in the project that reads cell.lowerBound or cell.upperBound, probably the panel that draws the box plots and any export of these cells, has to be updated in the same step or the build breaks. I also need to check that no other class still declares fields with the old names. If one did, code could keep compiling against that class and silently read values that were never set.

A test should build a cell through each of the three paths from statistics with known quartiles and mild-outlier bounds. It should check that the lower and upper whisker fields equal mildOutlierBounds[0] and [1], that an empty lag gives NaN in all five fields together with an empty group, and that in the first path maxUpperBound ends up as the largest upper whisker over all lags.